Picking "Dark" in the Settings dark-mode list, with Follow system off, saves the choice, but the app keeps following the system night mode, so a light device still shows a light page. The choice should change how the app looks: Light forces a light theme, Dark forces a dark one, and following the system stays the default. Today the setting does nothing visible.

In ThemeProvider, when darkThemeDefault is nonzero, darkTheme comes only from the configuration's uiMode: the night-mode bits (& 48) equal to 32. The stored key_theme is never read there, so the dark-mode list in Settings updates the preference and nothing else. I plan to read key_theme through PrefsDataStore.observe inside the composition, collected as state and defaulting to 0. The value means this: 0 keeps the uiMode check, and 1 and 2 are the theme_array rows Light and Dark, so for any value other than 0, darkTheme becomes true only when theme is 2. I prefer observing over a single load so that changing the setting recomposes right away, without recreating the activity. A missing or never-written key falls back to 0, which keeps today's behaviour.

The existing test darkModeListKeepsTheThemePicked only checks that key_theme becomes 2. I am extending it to check the screen as well. With Robolectric's native graphics mode, it draws the decor view to a bitmap and waits until the pixel halfway across and a twentieth of the way down, in the top bar, has luminance under 0.5.